The reply holder TimedResourceBundle, like its sibling message classes, still reads through the old com.evernote.rpc protocol types and throws ClientException. Other classes are moving to a single com.evernote.thrift protocol package. It should read with those types and report failures as TException, so callers deal with one exception type.

Right now TimedResourceBundle imports TField, TProtocol and TProtocolUtil from com.evernote.rpc.protocol, and its read method declares ClientException from com.evernote.rpc. The sibling holders are in the same state. SearchResultBundle, NoteDataBundle and RealTimeRequest use the rpc package. ServiceRefsReader, TeamStarterPackRequest and the others use a wire or transport package. Any caller that passes a protocol from the unified thrift stack cannot hand it to this class, and it has to catch a different exception than the rest of the code does.

The fix is only a change of names: the same protocol classes come from com.evernote.thrift.protocol, and read declares TException. The read loop stays the same. It still skips unknown ids and mismatched types, and it leaves fields 1 to 3 null when they are not sent. Callers that catch ClientException around read still need a look. A test should round-trip a timestamp plus optional structs through the thrift protocol and confirm that absent fields stay null.